In the EQ preset popup, the code that chooses the delete icon asks the skin package for "selector_eq_delete" twice: once to check it exists and again to load it. Clean this up so the lookup happens once. Behaviour must stay exactly as it is.

Today, when check_setskin is true, the code calls resource.getIdentifier("selector_eq_delete", "drawable", SKIN_Package) to see if the id is nonzero. If it is, it calls getIdentifier again with the same arguments and passes the result to getDrawable. Otherwise it falls back to R.drawable.selector_eq_delete. The second lookup is redundant, and the nested call is hard to read. I want to compute the id once into a local, deleteId, and branch on that.

The short-circuit has to be kept. When check_setskin is false, deleteId should be 0 without calling getIdentifier, because SKIN_Package is probably not meaningful unless a skin is applied. A ternary does this, so the else branch still covers two cases: no skin applied, and a skin without the icon. Nothing else needs to change. A test should check three things. With a skin that has the drawable, the skin's drawable is used. With a skin missing it, the bundled icon is used. With skinning off, the bundled icon is used and getIdentifier is never called.